SpinnerItemView has two problems. Reading its value when nothing is selected, or when the selected index is out of range, crashes instead of returning null as documented. Picking an item from the dialog updates the label text, but the rest of the view's state does not refresh. Both should behave correctly.

Right now getValueFromView does items?.get(selectedIndex). The safe call only guards against a null list. If selectedIndex is a sentinel for "nothing selected" (probably -1, but I should check how it's initialised), or if it points past the end of the list, get throws. The KDoc already promises null when no items have been set, so getOrNull is the honest fix. It returns null in the same cases the caller already handles. I prefer that over adding explicit bounds checks or changing how selectedIndex starts out.

In the dialog's selection callback, the code sets tvSelectedItem.text from items?.get(which) and then invokes the listener. It never calls updateView, so things like error state or visual styling can go stale after a pick. I'll call updateView right after setting the text and before firing itemClickListener, so listeners see a consistent view. I still need to confirm that selectedIndex is assigned earlier in that callback, before updateView reads it. Tests should check that getValueFromView returns null with an empty list and with an unselected index, and that choosing an item refreshes the view.